The swipe handlers in CardSwipeWordsFragment force-cast whatever the card adapter returns to LanguagePhrase before updating its review box and known status. That cast, and the comment explaining it, are noise and would hide type mistakes behind a runtime failure instead of a compile error. The handlers should use the adapter's item directly, with the compiler checking the type, while swipe behaviour stays exactly as it is.

In both swipe callbacks the fragment calls adapter.getItem(position) and immediately casts the result with "as LanguagePhrase". One comment even admits the cast only works because the items handed to the adapter happen to be LanguagePhrase objects. The handler then sets boxType and, on the left swipe, knownStatus on that object: ReviewBox.Every_Day for a right swipe, ReviewBox.UnBoxed_Words plus KnownStatus.KNOWN for a left swipe. My understanding is that the adapter's getItem already returns the phrase type. I still need to confirm that in the adapter before relying on it. If it does, the cast is redundant, and I'd rather the compiler enforce the type than a ClassCastException at swipe time.

So I'll drop the cast in both handlers, delete the comment that justifies it, and remove the LanguagePhrase import, which nothing else in the file would use. The field assignments and the progress bar and title updates stay as they are. If the build fails because getItem isn't typed that way, the fix belongs in the adapter's return type, not in putting the cast back. Swipe behaviour should not change, so a useful test swipes a card each way and checks the boxType and knownStatus the item ends up with.